Many of the Robolectric test classes sign a user in by writing the user id and a small JSON user-info string straight into app storage with AppUtils and ShopHelper keys. Each class repeats the same two lines with its own uid, and several also keep an identical private helper that checks which screen was started last and shows it. These copies can drift apart, and any change to how the app stores a signed-in user would mean editing every test. The tests should share one way to sign in and one way to open the next started screen.

Right now AfterSaleTest's logIn saves userIdKey as "1001" and userInfoKey as a JSON string with uid and "openid-1001" through AppUtils.saveString. It then builds a host Activity. It also has a private open(type, from) that takes the next started intent from the shadow of from, asserts it is there and names type, and builds and sets up that activity. GoodsTest and OrdersTest have the same open, and OrdersTest's copy is package-private static. MyTabTest, PlacesTest, HomeTest, RechargeBalanceTest, GoodsListAlbumTest and InvoiceTest each write the same two keys for their own uid.

TestShop already holds the shared test helpers like waitFor, so I'm putting both pieces there. One is a logIn(uid) that writes the id and the info JSON with openid set to "openid-" followed by uid, and returns the Application. The other is a public static open, which tests reach by static import. Building the string from the uid keeps the exact values the tests used, including "1051" in OrdersTest. Some classes keep their own small login wrapper and just call the helper. RechargeBalanceTest still returns its Application, and InvoiceTest still reloads user info afterwards. PlacesTest and HomeTest have a different open that takes an Intent, so I leave those alone.

Once these go, the AppUtils and ShopHelper imports in AfterSaleTest become unused, and so do similar imports elsewhere. Anything else in each file that still needs them probably warrants a check before dropping an import. No behaviour should change. The existing tests passing unchanged is the check, and in particular the ones that depend on the stored openid.